Three problems in the metadata editor. Pressing F8 while the chapter table has focus moves focus to the table header instead of doing the window's Skip forward, so the shortcut stops working there. The "show image" action is not enabled or disabled with the current chapter's image the way "save image" is, so it can be offered when there is nothing to show. Pasting a clipboard image with transparency (such as a screenshot or PNG) as a chapter image fails or gives a wrong JPEG. The shortcut, the action state and pasting should all behave correctly.

The metadata table sets up its own keys: Insert-style creation and Shift+Delete go into the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, and Enter handling goes into WHEN_FOCUSED. F8 is never overridden. Swing's JTable binds F8 to "focusHeader", so the key press is used by the table and never reaches the window's Skip forward. The smallest fix is to map F8 to "none" in the table's ancestor input map, next to the other overrides. That hides the table's default binding and lets the key go on to the window. I leave the other default table keys alone, because only F8 clashes as far as I know. I also add a short comment saying why the binding is blanked.

For the image actions, fileEditor.getSaveImageAction() is enabled from fileEditor.hasImage() in two places: when the selection changes, and in the table model listener after a preview reload. The show-image action needs the same rule. I set fileEditor.getShowImageAction() from hasImage() at both of those points. Sharing one method would also work, but two matching lines fit how the code is written now. Whatever sets the action's state when the editor is first built probably still needs a look.

For paste, the clipboard BufferedImage goes straight into FileUtilities.readImageData with a file name that ends up as image/jpeg with a "jpg" extension. An image with an alpha channel is probably the problem. JPEG has no alpha, and Java's JPEG writer either refuses such an image or writes odd colours. I copy the image once into a TYPE_INT_RGB BufferedImage, drawing it over Color.WHITE so transparent areas become white rather than black. That copy goes to readImageData. I do the conversion before the loop over the selected rows, because the pixels are the same for every row. The loop still encodes data again for each row, so each row gets its own ImageData.

Tests should check three things. First, pasting a partly transparent image gives JPEG bytes that decode, with white where the source was transparent. Second, an opaque image still pastes correctly into several selected rows. Third, F8 pressed with focus in the table runs Skip forward and does not focus the header. The show-image action should be enabled exactly when hasImage() is true, both after a selection change and after a table edit.